The dialog click listener still refers to the old settings holder class and the old bet-model package, and it calls a custom `refresh()` method on the bet adapters. The rest of the app has moved to the renamed settings class and the `app.model` package, and to the standard adapter notification. Until this file follows, the project will not build. The listener should keep doing what it does now: open the settings URL for the copy-paste and crossing screens, and blank the current game's bet amounts, redraw the lists and recompute the total.

In its first two branches, `DialogClickListener` casts the context to `CopyPaste` or `CrossingActivity`, gets a URL from `com.bumptech.glide.c_2.u(...)`, starts a VIEW intent and dismisses the dialog. In the clearing branch it loops over `model.BetItem` entries in `jodiBets`, or in `openBets` and `closeBets`, sets each `amount` to an empty string, calls `refresh()` on each non-null adapter, and then calls `updateTotal()`. Sibling listeners now reach the settings holder as `AppSettings`, still in the `com.bumptech.glide` package. They reach the bet model as `app.model.BetItem` and call `notifyDataSetChanged()` on adapters. This file still uses the old names, so it stops compiling.

I'll keep the edit to a reference swap. The fully qualified call style stays, and the method `u` keeps its name, since `LoginClickListener` calls `AppSettings.u` the same way. `refresh()` becomes `notifyDataSetChanged()`, the same call `DigitInputWatcher` now uses. The adapters are probably standard RecyclerView adapters, so a full rebind matches what `refresh()` likely did. I could add imports instead of qualifying names, as `BetClickListener` does. But inline qualification matches how this file is already written and keeps the change small.

The null guards on `jodiAdapter`, `openAdapter` and `closeAdapter` have to stay, because the adapters may not be created yet. The "jodi" check stays case-insensitive, and `updateTotal()` still runs after blanking. Other files that reference `c_2`, `model.BetItem` or `refresh()` still need a look. A test should check that the clear action empties only the active game's lists, tolerates null adapters, and resets the total. It should also check that modes 0 and 1 still fire a VIEW intent with the URL from `AppSettings.u`.